When two Veinshine palm devices capture at the same time, one shared capture callback receives everything, and a new capture on either device takes over where the other device's hints and frames go. Each device should report only to the callback its own capture was started with.

Today DeviceImplVeinshine holds mICapturePalmCallback as a static field. Every instance therefore writes to and reads from a single slot, and whichever capture starts last takes the hints and frames of all devices. The fix is to make the field an instance field. The hint and frame forwarders should read it once into a local, so that a callback cleared between the null check and the call cannot cause a null dereference. I prefer this to keying callbacks by device in a static map, because the instance already is the natural key and nothing else has to be cleaned up.

Once the field is no longer static, the gate test base can no longer reset it through ReflectionHelpers.setStaticField in its teardown. That call would fail against an instance field, so I drop it along with the now-unused import. Other static resets probably still need a check that they point at fields that really are static. A test should start captures on two devices and check that each device's hints and frames reach only its own callback.